Tidy up the video metadata helper, which lint and IDE inspections flag for redundant code. The two thumbnail getters store their result in a local only to return it on the next line, and the duration formatter casts its millisecond argument to an int needlessly. The warnings should go away with no change in behaviour.

Both getThumbnail and getThumbnailForChromecast build a centre-cropped bitmap with ThumbnailUtils.extractThumbnail around createVideoThumbnail (148x164 and 640x480), assign it to a local named output, and return it at once. The local adds nothing, so I return the extractThumbnail result directly. The crop sizes, the MINI_KIND source and the comments stay as they are. In the duration formatter, totalSeconds is computed as ((int) miliseconds) / 1000. For dropping the cast to compile, miliseconds has to be an int already, so the cast is a no-op and integer division still truncates to whole seconds. I leave the misspelled parameter name alone, because renaming it is a separate concern.

A wider refactor, such as a shared helper for the two thumbnail sizes, is possible, but I keep this change to warning cleanup so it stays easy to review. No behaviour changes. An existing or new test of the duration formatter should still pin the documented outputs: 3723000 gives "01h 02m 03s ", 60000 gives "01m ", and under one second gives "". The thumbnail getters probably need a device test to confirm the returned sizes.